The local variable names in FlowCountService don't follow the naming conventions used elsewhere, and they make the code harder to read. In reportSessionClose the single request object is called as if it were a collection of models. In the speed-notification code there are Hungarian-style "m" prefixes on locals, a constant-style upper-case name for an ordinary local string, and a clipped abbreviation for the notification channel. Please tidy these names so they say what each variable holds, using plain camelCase for locals. Behaviour must not change: same requests, same channel id, same notification id.

Today reportSessionClose builds a single VpnServiceReq, typed as BaseReq, and stores it in a local named sessionCloseModels. It is one request object, not a list of models, and it only carries userId, language and country into a JSONObject. The plural "models" name suggests something it isn't. A name like closeRequest describes it better: it is the request body for the "/service/close" call. Every reference to that local, meaning the userId assignment inside the ServerPrefs check and the three params.put calls, has to move together so the JSON keys and values stay the same.

In the sampling code there are three places that fetch the NotificationManager into a local called mNotificationManager. These are the branch where isMoreNotification is true, the else branch that cancels id 1, and the branch guarded by notificationShown after the VPN stops. The "m" prefix usually marks a member field, so on a method local it misleads readers. I'll rename all three to notificationManager. Each is declared in its own block, so the identical name causes no shadowing or redeclaration. I still need to check that the class has no field named notificationManager that one of these locals would quietly hide. If such a field exists, the rename still compiles, but readers could confuse the two.

Inside the SDK_INT >= 26 block, CHANNEL_ID is an ordinary local initialised from getPackageName(), yet upper snake case signals a static final constant. I'll call it channelId. The NotificationChannel local chan becomes channel. The value passed to both the NotificationChannel constructor and the NotificationCompat.Builder constructor must stay the same variable. The comment above the block relies on the channel id being the package name, so createNotificationChannel keeps reusing one channel rather than making duplicates. Calling it channelId keeps that link obvious. The name "My Background Service", IMPORTANCE_DEFAULT, the blue light colour and private lockscreen visibility all stay untouched.

I thought about going further, for example hoisting the repeated getSystemService lookup into one field or helper, or turning the package-name channel id into a real constant. Those are structural changes with their own risks, such as when context is available and lifecycle. They go beyond a naming cleanup, so I'm keeping this strictly to renaming locals. The comments about id 1 needing to be consistent across every notify and cancel still hold, since the literal 1 isn't touched.

Edge cases are minimal because only names change. The one real risk is a missed reference. In Java that fails at compile time rather than at runtime, unless a same-named field exists in scope. That is why the field check matters. No other file should need changes, since all of these are method-local.

For tests, the useful guarantees are behavioural. The close request JSON should still contain userId, language and country with the same values, and userId should be absent (null) when ServerPrefs has no user id. On API 26 and above, the notification should be posted on the channel whose id equals the package name. The notification should be posted with id 1 when the switch is on and cancelled with id 1 in the switch-off path and in the post-disconnect path, and that last cancel should run only once, with notificationShown reset to false.